The UI flow tests each carry their own copies of the same screen steps. Every test that takes a batch item opens the batches screen, taps the batch and comes back, all written inline. Every booking path goes through the edit screen, commits, confirms the done alert and opens the booked screen. DlnFlowTest also keeps private helpers for confirming a dialog and picking from a list dialog. The copies have started to drift: some tests press OK through an AppCompat cast and others handle both dialog kinds. I want each of these steps in one shared place so all flow tests behave the same. I also want a wait that times out to report what the stuck dialog shows.

In DlnFlowTest there are two private static helpers today. `ok()` takes `ShadowDialog.getLatestDialog()` and branches on whether it is an AppCompat `AlertDialog` or a platform `android.app.AlertDialog` to click `BUTTON_POSITIVE`, then waits until the dialog is gone. `chooseInDialog(text)` waits for a showing list dialog of either kind and then uses `findIndexOfItemContainingText` to click the matching row. ProductionFlowTest does neither of these. It casts straight to the AppCompat `AlertDialog` and clicks positive, and it does not wait for the dialog to close. The batch-picking sequence (batchNumberButton, nextForResult on BatchesActivity, click on the BatchStock with the wanted number, back) appears word for word in DlnFlowTest, ProductionFlowTest and IgeFlowTest. The bottom-button → edit → commit → done-alert → booked sequence is repeated as well.

The repetition itself is the problem, and it is why the tests behave unevenly. The shared `Ui` helper class is where steps like `next`, `back`, `click`, `waitFor` and `dialogText` already live, so these steps go there too. One option is to lift DlnFlowTest's helpers into `Ui` unchanged, but I want to tighten them as I move them. For OK, I can avoid the instanceof branching by clicking `android.R.id.button1`, which both dialog flavours use for their positive button. I run `dialogText()` first so that the step waits for a real dialog and not the screen's progress dialog. After the click it still waits until the dialog is no longer showing.

The option picker needs more thought. "Containing text" can pick the wrong row when one label is a substring of another, such as a weight option and something longer. So `option` walks the adapter, gathers each row's text with `collectText`, strips it, and compares for equality. Then it calls `performItemClick` on the ListView directly. The adapter may still be null or empty while the dialog builds, so the loop checks for both inside `waitFor` and keeps polling until a match turns up.

`pickBatch(input, batchNumber)` and `book(lines, editType, bookedType)` capture the two flows. I make `book` generic on the booked activity class so callers keep their typed result, for example `DlnBookedDocActivity booked = Ui.book(...)`. ProductionFlowTest's IPN path has an extra close-base-doc prompt before the done alert, so it cannot use `book`. It switches to two `Ui.ok()` calls instead. IgeFlowTest's local `text` helper moves to `Ui.text`. Once these are in place the unused imports in each test go away: Dialog, ListView, BatchStock, BatchesActivity, DialogInterface and AppCompat AlertDialog.

Moving this into `Ui` also makes a timeout worth improving. When a wait runs out today, the failure says only "Timed out waiting.", and in these flows that usually means an unexpected error alert is on screen. If the latest dialog is showing, I collect its decor view's text and append it to the failure message. That way a stuck wait tells me which alert is in the way.

There is no new production behaviour to test. The existing flow tests are what pin this down. DLN still has to produce the packed lines `[[B2000 B-001 4.0], [A1000 null 5.0]]`, IGE still has to show B-001 in batchNumberEditText, and the booked titles still have to match the queried DocNum. The missing-GLN case still has to surface its dialog after `Ui.option("Pallet")`. If `option` or `ok` picked the wrong control, those assertions would catch it.